In the market shop cart, tapping the plus or minus button changes the number on screen and saves it, but the row can jump back to the old quantity. This happens when the row is redrawn, for example by scrolling it off and on again, before the cart list is reloaded. The displayed count should always match the saved one, so users aren't confused about how many items they are buying.

Today `MarketShopAdapter` binds each row from the `list` it was given. The plus and minus click handlers, though, work on a separate `MarketShopCart` object. For minus, that object is fetched from the database as `marketShopCartList.get(0)`; I should check the plus handler to confirm it is fetched the same way. The handler checks the limits: plus only below `getGoods_stock()`, otherwise it shows the not-enough-stock snack, and minus only while the count is above 1. It then sets the TextView, bumps `num` on that fetched object and calls `marketShopCartDao.update`. The matching element in `list` is never touched. So the next time `getView` runs for that position, it rebinds from stale data and shows the old count. The existing comment in the minus branch already admits this.

The smallest fix is to also call `list.get(position).setNum(...)` with the new value inside each successful branch. That needs `position` to be `final` so the anonymous listeners can capture it. I prefer this to re-querying the whole cart and calling `notifyDataSetChanged` on every tap, which is heavier and would rebind every row. The list only changes when the database changes, so the stock-limit and minimum-1 cases stay as they are. I'll update the class comment to say that writes now go to both the database and the list.

A test should tap plus, rebind the same position and expect the new count. It should do the same for minus. It should also check that at the stock limit, or at 1 for minus, neither the list nor the database changes.